The topic cache in TopicDatabase no longer builds. TopicItem now names its accessors getId() and getTotalPages(), but the insert loop still calls getTid() and getTotalPage(). The cache needs to compile again and keep saving each topic's id and page count into the same columns as before.

TopicDatabase's insert loop goes through the cached items and binds each TopicItem into topicStatement. The id goes in slot 2 and the page count in slot 10, through getTid() and getTotalPage(). TopicItem now offers only getId() and getTotalPages(), which return the same id and pageCount fields, so those two calls no longer resolve. The fix is to point both binds at the new names. I am leaving the column order, the types (string for the id, long for the pages) and the other binds alone. getPrefix(), getAuthorId(), getLastPostBy(), getLastPostId() and getCategory() still exist with the same meaning.

TopicItem now fills its text fields with empty strings, so the bindString calls should not get null. SubscriptionItem also uses getId() and getTotalPages(), so any code that caches it probably needs the same check. A test should store a topic and read it back, and confirm that its id and page count come back in the same columns as before.